Tapping certain links in an article can go wrong. A link that only mentions a Disqus sign-in or sign-out page in its query string or fragment, for example as a redirect target, is treated as that page. It stays inside the article view, and it can even start a sign-in flow that traps every later link there. A link that no installed app can handle crashes the app. I want such links handled by the page they actually point to, and I want an unopenable link to do nothing instead of crashing.

In `shouldOverrideUrlLoading`, the Disqus checks call `url.contains(...)` on the whole link. Any query parameter or fragment holding text like "disqus.com/next/login" or "disqus.com/_ax/google/begin" therefore matches. The login-begin branch is the worst case, because it sets `fragment.loginRedirect`, and after that every URL stays in the WebView until a reload clears the flag. The final branch hands everything else to an `ACTION_VIEW` intent through `fragment.startActivity`. That call throws `ActivityNotFoundException` when nothing can open the scheme, and nothing catches it.

I will work out the page part once by splitting the url at the first `?` or `#` and keeping the first piece. I will run the logout, login-success/complete and login/begin checks against that piece. I am keeping the same `contains` substrings and the same branch order, so success still wins over the shorter "next/login" prefix. I could parse the URL with `Uri` and compare host and path. That is stricter, though, and could change which real Disqus URLs match, so I prefer to strip only the query and fragment. The article-URL comparison stays on the full url and still ignores case. The `pelnenia://` branch also keeps the full url, since deep links need their query. For the intent, I will wrap `startActivity` and swallow `ActivityNotFoundException` while still returning true, so the WebView does not try to load a scheme it cannot render either.

Deep-link parsing probably gets the same treatment in the router, which ignores malformed links instead of throwing. A test should cover several cases. A non-Disqus link whose query names a Disqus login page must not set `loginRedirect`. A genuine login URL with its own query string must still set it. A link with no handler must return true without crashing.